The player screens route display-cutout setup through a helper in the `unnamed` package, `DisplayCutoutHelper.setCutoutAlwaysEnabled`, which hides what actually happens to the window. They should set the cutout mode directly through the platform window API, so that behaviour on API 28+ notched devices is plain to read and keep up.

In this activity, on API P and above, `onCreate` passes `window.attributes` to `DisplayCutoutHelper.setCutoutAlwaysEnabled`. The name suggests it lets video draw into the cutout area. Judging by the other player screens, the intended mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, but I should check the helper body before replacing it. I'll assign `window.attributes.layoutInDisplayCutoutMode` directly inside the existing SDK check. The check has to stay because that field only exists from API 28. I'll drop the import, and I need to confirm that `WindowManager` is imported in this file.

The same substitution belongs in `VideoPlayerActivity`, in the Java `VideoPlayerJava`, and in the Java activity that is also moving to `EdgeToEdge` and the androidx insets classes. Once nothing calls `DisplayCutoutHelper`, it can probably be deleted, but I need to search for other users first. A test should pin down that after `onCreate` on API 28+ the window's cutout mode equals short-edges, and that on earlier APIs the field is never touched.